The client master utility tab fragment can crash or leak memory once its view is destroyed. A deferred tab setup can run after the view is gone, and the fragment keeps holding the old view hierarchy. Teardown should be clean, with no crash and no retained views.

Right now onCreateView posts a Runnable to tabLayout that calls setupWithViewPager(viewPager) later. If the view is torn down before that runs, for example on a fast tab switch or a configuration change, the runnable can act on stale or nulled references. There is also no onDestroyView, so the fragment keeps rootView, viewPager and tabLayout alive after its view is gone, which probably leaks the whole hierarchy while the fragment instance survives. The fix is a null guard inside the runnable plus an onDestroyView override that clears these fields.

I null out viewPager and tabLayout only when they still match what rootView.findViewById returns for R.id.viewpager and R.id.tabs. That way I don't wipe a reference that a newer view has already replaced. rootView is cleared every time. A test should destroy the view before the posted runnable fires and confirm there is no crash and the references end up null.